Text styling in the event message header is hard to read because it goes through one-letter private aliases such as FontWeight.x, FontWeight.m and Color.d instead of the standard names. Readers must search for what each alias means. The header should use the plain FontWeight and Color values directly, with no change in how it looks.

In EventMessageHeader, the title's weight is set with FontWeight.x. The message text gets Color.d and FontWeight.m. All three are private extension properties on the companions, declared at the bottom of the file, and resolve to Bold, Normal and White. The comment above them only half explains them. At the call site nothing tells you what x or m means, and the same letters are probably defined again in other composables, where they might not mean the same thing. I would rather not keep a shared alias or move it into a common file. The standard names are already clear, so the simplest fix is to write FontWeight.Bold, FontWeight.Normal and Color.White inline and delete the three extensions.

The rendered output must stay the same, so each value has to map exactly as it does now. The other sizes, colours and paddings stay untouched. The same kind of aliases, including v for Medium, sit in the related event, alarm-header, forecast, water-station and search-list composables, and I'll expand those the same way. After that, nothing should still reference the deleted properties, and the build should pass. A screenshot or semantics test could pin Bold for the title and Normal White for the body.